On the diary detail screen, tapping the report button should do nothing when the diary failed to load (for example, an id that does not exist). Today there is no test guarding this. A report against a diary that never loaded would be meaningless and could crash or send junk to the server.

The existing tests in DiaryTest drive real activities through helpers like logIn, launch, waitFor and loaded, and check navigation with shadowOf(...).getNextStartedActivity(). The report flow on DiaryDetailInfoActivity is probably covered only for diaries that load. What is missing is the failure path: when the detail request for an unknown id comes back empty, the tv_report click should not open the report screen. I still need to check how the activity handles that click with no diary data. If it does not already guard against the missing diary, it needs a guard. I also need to confirm that id 999 has no entry on the test server.

I am adding a test rather than touching production code in this file. It logs in as a reader other than the writer, so ownership rules cannot explain a blocked report. It launches the activity with id 999 and waits for loading to settle, so the click happens after the failure is known, not during the request. It then clicks tv_report and asserts that no next activity was started. Asserting on the started activity rather than on toasts keeps the test tied to the behaviour users see: no report form opens.